The Robolectric screen tests each keep their own small copies of the same helpers: reading a TextView's text by id, waiting for a given toast message, and building the activity that the last navigation started. Some of these copies are private, and others are borrowed across test classes. ProfileScreensTest, for example, imports its started helper from RealCheckActivityTest. That couples unrelated test classes and lets the copies drift apart. These helpers should live in one shared place next to the test backend, so that every screen test uses the same definitions.

Right now ProfileScreensTest defines a private text(Activity, int) that casts the view to a TextView and reads its text. It also defines a private toast(String) that calls TestBackend.await until ShadowToast.getTextOfLatestToast() equals the expected string, and it statically imports started from RealCheckActivityTest. The same text helper is copied in RealCheckActivityTest and MainActivityTest. SettingsScreensTest has public versions of started, text and awaitToast, and a chat test imports awaitToast from it. ImproveInfoActivityTest keeps a private awaitStarted that polls getNextStartedActivity until it returns something. The need comes from this duplication, and from test classes leaning on each other's helpers just to share a few lines.

The natural home for these helpers is TestBackend in com.mf.funchat.host. It already owns await, and every one of these tests already depends on it. I move started, text, awaitToast and awaitStarted there as public static methods and have each test import them statically. I considered keeping SettingsScreensTest as the shared holder because others already import from it. I rejected that because it would keep test classes depending on other test classes, and awaitInfo, click and open fit the settings screens more naturally, so those stay where they are.

In this file the private text and toast go away. Each toast call becomes awaitToast with the same message strings, and started is imported from TestBackend. The behaviour has to stay identical. awaitToast keeps polling through await with the same equality check, and text keeps the TextView cast. The shared started still asserts the component class name and then builds the activity with setup(). It does not wait. Callers that need to wait for an asynchronous navigation use awaitStarted instead. TestBackend picks up the imports these need: Activity, Intent, TextView, RuntimeEnvironment, ShadowToast and assertEquals. Imports that become unused in the other test files should be dropped.

No new tests are needed. The existing ProfileScreensTest cases pin the behaviour down: the invalid ID number toast, the VIP-only frame toast, the unknown grade type message and the insufficient notes toast. Those, plus the other screen tests still passing unchanged, show that the shared helpers behave the same as the copies they replace.